Several text views set their text size with a bare number for the unit, such as 2 for sp or 0 for px, and carry comments explaining what that number means. Readers should see the unit by name so the code explains itself and mistakes are easier to catch.

In SuggestAdapter.getView, a newly created TextView gets the primary text color, 4dp padding, and setTextSize(2, 16.0f). A comment has to explain that unit 2 is SP. The same bare-number habit shows up elsewhere. The announcement creators pass 0 for pixels alongside getDimension. MultiLineTextAdapter passes 2 into TypedValue.applyDimension. I want each of these to use the named TypedValue constant, COMPLEX_UNIT_SP or COMPLEX_UNIT_PX, which has the same value. Behavior should not change at all.

In this file that means importing android.util.TypedValue, swapping 2 for COMPLEX_UNIT_SP, and cutting the comment's "unit 2 is SP" note, since the constant now says it. Recycled views still keep the styling they got when created. I am leaving MultiLineTextAdapter's odd double scaling alone: applyDimension's pixel result is read again as sp. Its comment already describes that, and fixing it is a separate matter. No test is needed, because the constants match the old numbers. A quick visual check that the suggestions still show at 16sp is enough.